The user-management service class raises compiler and IDE warnings about redundant casts, unnecessary toString() calls on values that are already strings, and a raw Iterator over users. The same kind of noise shows up in the bank-account service and the account managed bean. This clutter hides real warnings and makes the code harder to read. The goal is to remove these warnings with no change in behaviour, leaving the queries and filtering exactly as they work today.

In GestionnaireUtilisateur, three places take the filter keys with filters.keySet().toArray() and then cast the result to Object[]. That method already returns Object[], so the cast does nothing and only produces a warning. In lierFiltres, the filter value comes from a Map<String, String>. It is therefore already a String, and calling toString() before toLowerCase() is redundant. The iteration over Utilisateur.findAll uses a raw Iterator and then casts each element back to Utilisateur. The collection is typed Collection<Utilisateur>, so making the iterator Iterator<Utilisateur> removes both the raw-type warning and the cast.

I could go further and switch the key loops to for-each over keySet(). However, the index i is used to build the parameter names "nom" + i, which have to match what filtrer produces. Rewriting those loops would put that pairing at risk, so I leave them as they are. One edge case is unchanged: if a key maps to null, filters.get still returns null and toLowerCase still throws, just as toString did before. In GestionnaireCompteBancaire the same redundant toString goes away, and in CompteBancaireMBean the new String(...) wrapper around the format mask becomes a plain literal. A test should confirm that the filtered queries return the same results, with the same lower-cased "%value%" parameters as today.